The Robolectric-driven app harness starts the app without doing two things a real device does. Content providers declared in the manifest are never created, so androidx.startup never runs and WorkManager is left uninitialised. Binding to the app's own manifest services also does nothing useful, because Robolectric does not create the service or hand its binder back. Any screen or flow that schedules work or binds a local service therefore fails or hangs under the driver. The harness should start providers and answer service binds the way Android does, so these flows run end to end.

Today `AppDriver.start()` only starts `BackendServer` and `MqttSide`, then returns a new driver. Nothing in it looks at the manifest, and Robolectric does not create manifest content providers on its own. That means the androidx.startup `InitializationProvider` never runs, and WorkManager is probably never initialised, so the first `WorkManager.getInstance` call throws. The same gap applies to `bindService`: Robolectric's shadow application never builds the target service. Unless a component-to-binder mapping is registered, the app gets no usable binder for its own services.

For providers, I read the app's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`. The meta-data flag matters because androidx.startup reads its initializer list from the provider's meta-data. Then I build each provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and meta-data are attached. The raw `Class` cast is needed because the class name comes from a string. I keep provider creation before the backend and MQTT start so app code sees a fully set up process, and any failure becomes an `AssertionError` that fails the test loudly.

For services, I use `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent carrying the service's component. That needs a binder object at registration time. Building every service eagerly would run each `onCreate` whether or not the app uses it, and that is not what Android does. So I register a lazy `Binder` subclass. On first `queryLocalInterface` or `onTransact`, it builds the service with `Robolectric.buildService(...).create()`, calls `onBind` with the same intent, and caches the result. Forwarding `queryLocalInterface` matters because local-binder patterns cast the returned interface directly. `onTransact` delegates through `transact` for the rare cross-process-style call. One edge case: a service whose `onBind` returns null would make the forwarding throw an NPE. None of the app's services should do that, but it is worth a check. Another limit is that the match is on an intent holding only a component, so binds using actions or extras may not match; I should check how the app builds its bind intents.

A test should start the driver and pin down two things. First, `WorkManager.getInstance(context)` succeeds. Second, binding one of the app's services by component delivers a binder in `onServiceConnected` whose `queryLocalInterface` or cast yields the service's local binder, and the service is created only once across repeated binds.